The progress view model no longer builds against the progress model classes. The named constructor arguments it uses for the end-of-level survey entry, the next-step widget, the current unit progress, the level average and the units progress bar no longer match those classes' parameter names, so the module fails to compile. Update the view model so it constructs these objects with the names the classes and their screens use (for example `startedLevel`, `isEnabled`, `percent`, `showCertificate`). The values passed, and what the home, progress and dashboard screens show, must stay exactly as they are.

The view model turns API JSON into small UI state objects and posts them to LiveData. `EndOfLevelList` gets the level, creation date, id and a certificate flag. `NextStepWidget` gets the lesson, level and unit numbers, a description, a type and a lock state from the status string. `CurrentUnitProgress` gets the level, unit and percent. `LevelAverage` gets the start and end levels with their dates, an average and a percentage. `UnitsProgressBar` gets the unit, completed-unit and lesson lists. Every call uses the old argument names, such as `levelNum`, `widgetViewEnabled`, `startLevel`, `unitProgressLevelIndicatorList` and `isObjectiveReached`. The screens read different names: `startedLevel`, `endingLevel` and `startedDate` on the level average, `isEnabled`, `level`, `unit` and `percent` on the unit progress, and `showCertificate` on the survey entry. So the model classes now use the newer names, and the view model is the part left behind.

I will rename the arguments at the call sites rather than add aliases or secondary constructors to the models. The observers in the home fragment, the progress fragment and the dashboard activity already read the new names, so there is only one vocabulary to keep. The `EndOfLevelList` call has an unnamed last argument for the certificate flag after several named ones. I will name it `showCertificate` so it no longer depends on its position.

The risky spot is `isObjectiveReached`, which appears in two different constructors. In `objectiveReached()`, `CurrentUnitProgress(isObjectiveReached = false)` becomes `isEnabled = false`. The home fragment fills in level, unit and percent only when `isEnabled` is true, so this keeps the unit card in its non-enabled state once the objective is met. In the `LevelAverage` built on the same path, `isObjectiveReached = true` becomes `objectiveReach = true`. If I swapped these two, the home card would be wrong or the progress screen would lose its objective-reached state, unless the compiler rejected a name the other class does not declare. Other pairs to map carefully are `levelName` to `nextInfo` (which takes the description string), `percentIndicator` to `currentLevelName` (the text after "L"), and `progress` to `levelPercentage`.

Several calls pass only some arguments: the disabled `NextStepWidget` and the objective-reached `CurrentUnitProgress`. These rely on defaults for the omitted fields, so I need to check that the model classes still declare defaults for them. The home fragment comment says `percent` must be non-null whenever `isEnabled` is true, so `percent` is probably nullable with a null default. That is fine for the disabled instance. It also means every enabled instance must set a percent, which the hierarchy path does: 100 when the unit is 0, otherwise `unitProgressData`.

Other code changes alongside this. The LiveData values now come through as nullable in the observers, so `MyProgressFragment`, `HomeFragment` and `DashboardActivity` unwrap them with `!!`. The dashboard activity reads `surveyView` as a property instead of calling `getSurveyView()`. The dashboard fragment sets `registrationId` as a property and reads the level range through `getStartLevel()` and `getEndLevel()`. `ProfileViewModel` gets the same kind of argument renames for its contact and basic-detail objects. I still need to look for other constructors of these models elsewhere in the project.

A test should feed sample hierarchy and user JSON through the view model and check the posted values by their new names. When the unit is 0, the unit should be level times four and the percent 100. The statuses EndOfCourse, ContractExpired and LimitedUser should give `ENABLED_LOCK` and any other status `ENABLED`. A missing "type" should give `DISABLED`. `isDigital` should be true only when the workbook type is "Digital". The objective-reached path should give `isEnabled` false together with `objectiveReach` true and `averagePercent` of 100f.